The enterprise basic info screen for a certified member does not show the member's receiving address as a separate line; only the 学院路50号 address appears before the business scope. The screen should show both the receive address under 地址 and the registered address under 注册地址, each with the province, city and district prefix.

Today the enterprise info screen shows one full address, 浙江省杭州市西湖区学院路50号, right before 经营范围. The member record also carries a receiveAddress, and that value probably never reaches the screen. Either the 地址 row reuses the registered address or the receive address is dropped. I still need to check how EnterpriseInfoActivity binds those rows. I want 地址 bound to receiveAddress and 注册地址 bound to the registered address. Both should get the same region prefix, since the test data shares one province, city and district.

To pin it down in the test, I give the first fake member a receiveAddress, 学院路52号, that differs from the registered one. Then I assert the exact sequence: 地址, the 52号 line, 注册地址, the 50号 line, then the business scope. Distinct values catch a row that reads the wrong field. Asserting the whole block also checks the labels and their order. The single-io-thread setup stays as it is, so the enterprise-type name still has to show when the info answers first.